The contact search fragment is out of step with the rest of the contact module. Its view bindings point at ids the layout no longer uses, so binding fails when the fragment opens. Its overridden view callbacks use names the main contact contract no longer declares, so it does not compile. The title bar search icon is set through a call with an unclear name. The search screen should bind to the layout's real views, implement the contract's current methods, and set the icon through the title bar's named API. Searching, the empty state and showing results should behave as they do today.

Today the fragment binds ten views with Butterknife annotations: the content container, the search EditText, the result and empty-view LinearLayouts, the result ListView, the title bar wrapper, the drop-zone TextView, the BGATitleBar, the detail-jump layout and the back TextView. It also overrides several ContactMainContract.MainView callbacks. These are showToast for errors, showEmptyView to hide the list and reveal the empty layout, showContactList as an empty stub, and showSearchResult to populate the adapter. The field types are correct. What is wrong is the identifiers. The ids no longer match the layout, and the callback names no longer match what the contract probably declares now. The sibling contact fragments are being brought into line the same way, which supports this reading.

The cause is drift, not a logic bug. The layout uses names like fl_contact_content, title_bar_search, ll_search_result_contact_main, ll_contact_search_empty_view, lv_show_search_content, drop_contact_view, title_bar_fragment_contact_main, ll_jump_detail_contact and title_contact_bar_back. The contract expects showErrorMessage, stopRefresh, showListResult and showContacts. I keep every field name as it is, such as mEditTextSearch and mSearchListView. The rest of the class refers to those fields, so changing only the id inside each annotation fixes binding without touching any other line. The same goes for the callbacks: I rename each override and leave its body alone. Before settling the names, I still need to check each one against ContactMainContract and the layout XML. A missed id only shows up at runtime, when binding throws.

One mapping looks odd. The method that hides the list and shows the empty layout becomes stopRefresh. That is the name the contract uses for the slot the presenter calls when a search finds nothing, so I keep the empty-state behaviour under that name. Moving the behaviour into some other callback would change what the presenter triggers. The old showContactList stub becomes showListResult and stays empty.

The title bar icon is set with a call to a method named z, and it is unclear what that name means. BGATitleBar has setRightSecondaryIconDrawable, which takes the same drawable from ResourcesManager.getDrawableByName("titlebar_search"). I switch to that so the intent is readable and the call matches the widget's API. It stays inside the non-search-mode branch, so search mode still wires the back text and keyboard search key instead.

Two comments mention the old method names. The comment in showContacts explains that visibility only flips when the list was hidden by the empty-state callback. The comment in afterTextChanged explains that contactList and the adapter are set together. Both need the new names, or they will point at methods that no longer exist. The logic they describe does not change. showContacts still checks for GONE before making the list VISIBLE. Clearing the text still removes the clear drawable and resets the results when contactList is non-null. Other callers of the old names, such as presenters or tests, still need a search across the project.

A test should first check that the fragment inflates and binds with no missing-view exception, which pins every id at once. It should then drive the sequence of stopRefresh followed by showContacts. The list should go from GONE with the empty layout VISIBLE back to VISIBLE with results in the adapter. A second showContacts call should leave visibility alone. showErrorMessage should still raise a toast. Outside search mode, the title bar should carry the search icon on its right secondary slot.